The view model for the statements screen calls its Kotlin runtime null checks through short method names on `Intrinsics`: `g`, `f` and `x`. Those names do not match the methods the Kotlin runtime's `Intrinsics` class actually exposes, so the class cannot be built against the standard library and is hard to read. The same problem exists in other presenters and activities. Each check should call the real runtime method for its purpose, with the same arguments and messages, so the module compiles against stock Kotlin and behaves exactly as it does now.

The view model checks its inputs in several places: constructor parameters, lambda arguments, the `statement` and `year` arguments of the public selection methods, and the constructors of the nested `PlayStoreRatingPrompt` and `OpenPdf` events. All of these go through `Intrinsics.g`. Expression results, such as the two subscriptions, `it.absolutePath`, `openPdfPayload` and the throwable in the error handler, go through `Intrinsics.f`. Each spot that reads `statementsListState` while it is null calls `Intrinsics.x("_statementsListState")`. It is unclear what `g`, `f` and `x` are supposed to be. The standard `kotlin.jvm.internal.Intrinsics` has no such methods, so nothing resolves against the real library.

I can tell what each name means from how it is used. `g` always takes a method or constructor parameter and a name string for it, so it is `checkNotNullParameter`. `f` takes a value that was just computed, with a source-snippet string, so it is `checkNotNullExpressionValue`. `x` appears only on the path where a lateinit-style field is still null, so it is `throwUninitializedPropertyAccessException`. I will rename each call and keep its argument list exactly as it is, including the parameter-name strings like `"profileRepo"` and the long snippet strings with the ellipsis character. Those strings end up in exception messages, so changing them would change behaviour.

I could instead write plain `Objects.requireNonNull` or explicit null checks. The rest of the code already uses Kotlin types such as `Function1`, `Unit`, `DisposableKt` and `DefaultConstructorMarker`, and the related files switch to `kotlin.jvm.internal.Intrinsics` with these same method names. Staying on the runtime helpers keeps the exception types and messages that callers and crash reports already expect. It also keeps this file consistent with the others.

A few things I will deliberately leave alone. After each `throwUninitializedPropertyAccessException` call, the code still assigns `result = null` or `liveData = null`. That assignment is dead once the call throws, but removing it is a separate cleanup. Other short names remain, such as `progressObservable.L(...).u0()` and `SelteVexFactory`. They look like they need the same treatment, but this pass is only about `Intrinsics`. The `f` check on the throwable in `showError` moves to `checkNotNullExpressionValue` as it stands, without rethinking whether a parameter check fits better. I also need to check the import at the top of this file. If it still points at a package other than `kotlin.jvm.internal`, it has to change, as it does in the support-email builder.

The same rename is needed elsewhere. The support email builder, the upgrade-account presenter and the account status activity use the same helpers under the same or different short aliases (`t_2` in the presenter). The presenter and activity also have RxJava and Kotlin function types under unclear names, such as `y_2`, `b_2`, `e_2`, `l_2` and `u_2`. I will map those to `Single`, `Disposable`, `Consumer`, `Function1` and `Lambda` as their usage indicates. Further files probably need the same work, and a project-wide search for the short `Intrinsics` calls should find them.

For tests, I would construct `StatementsViewModel` with each dependency set to null in turn. Each case should throw a `NullPointerException` that names the matching parameter, for example `profileRepo`. `onStatementSelected(null)` and `onYearSelected(null)` should fail the same way. Reading the statements state before it is set up should raise `UninitializedPropertyAccessException` that mentions `_statementsListState`. A normal load followed by selecting a statement should still emit `OpenPdf` on the rating-prompt stream. Most importantly, the module has to compile against the real Kotlin standard library.